The settings screen never shows the API client's last failure, so a user who hits a login or network error cannot see what went wrong or attach it to a report. Settings should show the last failure line, and "Copy diagnostics" should include it in the copied report.

Right now the settings screen builds its diagnostics block by invoking ScreenLambda with the tunnel manager's version, a hard-coded null in the second slot, and the context. That second slot is presumably where the failure line belongs. The API client's state, meaning its last error line, is collected by ComposeLambda2 case 18 and handed to ComposableBlock 14, but it stops there: renderRoot never receives it. So I need renderRoot to take an apiState argument, ComposableBlock to pass its field through, and MainActivity to keep it in a field. Settings can then read it from the activity. Threading the value through the navigation host and each screen's parameters would be cleaner in principle, but it touches every route. Settings already treats its context as MainActivity for other calls such as changeLanguage, so casting and reading the field is the smallest change.

The stored value is a ComposeState, so I call getValue() on it during composition. That probably means settings recomposes when a new failure arrives. This cast assumes renderRoot has already run, which it does whenever the settings tab is reachable. When no failure has happened yet, the value should be null, just as it is now. I still need to check that ScreenLambda shows that line and also appends it to the report. The test should first make a login with a wrong password, so that a 401 is the latest failure, and then log in successfully. It should then confirm that the settings tree shows the " → 401 " line and that the clipboard report contains "last API failure: <that line>" followed by a newline.